In the topic editor, the layout parameters for the related-items area are built from bare numbers (-1 and -2). A reader has to know Android's internal values to see what size is meant. The code should name the width and height it intends, so it reads clearly and stays easy to maintain.

When TopicEditorAty shows relatedLabel, it builds a LinearLayout.LayoutParams with raw -1 and -2. It then sets a 10dp top margin, converted to pixels with TypedValue.applyDimension. The -1 and -2 are the framework's values for MATCH_PARENT and WRAP_CONTENT, but nothing at this call site says so. The same kind of magic number is being cleaned up elsewhere in the project: window width and gravity, hit-test type 7, and a background colour of 0. This spot should follow the same pattern.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT for the width and LinearLayout.LayoutParams.WRAP_CONTENT for the height. I could add a comment explaining -1 and -2 instead, but named constants document themselves and can't drift from the real values. The constants resolve to the same integers, so the behaviour stays the same, including the margin logic. No test is really needed. A layout check could confirm that the label area still fills the width and wraps its height.